When a featured-ring page request or a search page request fails with a network error, the fine-ring screen should recover cleanly. Today the error handler does not undo exactly what starting the request set up, so the loading dialog or footer spinner may stay up and further loading can stay blocked.

When the featured strip pages forward, the activity sets `supportLoading` to true and calls `showLoadingDialog`. When the ring list or search pages forward, it sets `searchLoading` and makes `footerView` visible. The error runnable should reverse exactly these steps. For -100 it currently calls `loadFeaturedCategory(activity, false)` and `resetFeaturedState`. For 105 it hides whatever `getProgressView` returns. None of these clearly matches the flag, the dialog or the footer that the request path touched. So the dialog probably stays up, and the flag may stay set, which would block the next page.

I will bring the -100 case in line with the request path. It clears the flag through `setSupportLoading(activity, false)` before the toast and calls `activity.dismissLoadingDialog()` after it. For 105 I hide the view from `getLoadMoreView`, which is the footer. The success handler needs the same renaming. A test should fire each error code and check three things: the matching loading flag is false, the dialog is dismissed (for -100) or the footer is GONE (for 105), and the retry-later toast appears.